The getters on RecordInfo return values written by differently named setters: getUrl gives back what setToken stored, and so on. Only the label pair matches. Each getter should return what its same-named setter wrote, so callers can trust the names. The device info sent to the script must stay the same.

Today RecordInfo is cross-wired. getUrl returns the user_id field that setToken writes, getTitle returns url, getSummary returns title, and getToken returns summary. Only getLabel and setLabel agree. The class comment documents this mismatch instead of fixing it. I am rewiring the getters so each returns its own field: getUrl returns url, getTitle returns title, getSummary returns summary, and getToken returns user_id. I also replace the comment with one that says the pairs now match. I could have renamed the setters instead, but that would leave the field names and the accessors disagreeing, so fixing the getters is simpler.

The fix changes what existing callers receive. SdkJsBridge.sendDeviceInfo currently picks getters by position. For example, it reads brand from getUrl, which really holds the token value. I will switch it to getToken for brand, getUrl for model, getTitle for os and getSummary for platform, and keep getLabel for memory. That way the JSON sent to the script carries the same values as before. Any other users of these getters probably need the same review. A test should set all five fields through their setters and check each same-named getter. It should also check that the device JSON keys still carry the values that SdkFacade.buildDeviceInfo fills in.